The camera screen's code is harder to read than it needs to be. The autofocus callback is named as if it handled flash. A variable called "orientation" actually holds degrees. A list named after preview sizes holds supported picture sizes. The EXIF "normal" orientation appears as a bare 1. The preview-size distance calculation carries a cast that does nothing. I want names and constants that say what the code does, so the next person working on rotation or focus isn't misled. Photo rotation, focusing and size selection must behave exactly as they do now.

In `setImageRotation` the code reads the EXIF orientation tag with a default of 1 and passes it through `exifToDegrees`. It stores the result in a local called `orientation`, then maps 90, 180 and 270 back to the `ORIENTATION_ROTATE_*` constants. Anything else becomes 1, and that value is written back to the tag. The comment above it already says so: only the three rotations survive, and everything else, mirrored values included, becomes 1. Calling the degree value "orientation" invites confusion with the raw tag value, which is a different scale. The variable in the second method really does hold the raw tag, so the same name means two different things in neighbouring methods. I'll rename the local in `setImageRotation` to `degrees` and leave the raw-tag variable alone.

The bare 1 is `ExifInterface.ORIENTATION_NORMAL`. I'll use that constant for both `getAttributeInt` defaults, for the `rotID` fallback, and for the initial value of `orientation` in the matrix method. The constant's value is 1, so the tag written back and the degrees computed stay the same. Only the intent becomes visible.

The autofocus inner class is called `AutoFlash`, but it implements `Camera.AutoFocusCallback` and its `onAutoFocus` just calls `takePicture()`. Its doc comment even says it takes the picture once autofocus ends. I'll rename it to `AutoFocus` and update its one instantiation in the click path, the branch taken when the focus mode isn't `FOCUS_MODE_CONTINUOUS_PICTURE`. It's an inner class, so I expect no outside references. A project-wide search for `AutoFlash` should still confirm nothing else uses it before I rename. In the camera-setup code, `mSupportedPreviewSizes` is a local with a member-style `m` prefix. It holds `getSupportedPictureSizes()` and is only used to log those sizes. I'll call it `supportedPictureSizes`.

In the preview-size selection, `diff` is the sum of two `Math.abs` results wrapped in an `(int)` cast. `size.getWidth()` and `getHeight()` return ints, and `desiredWidth`/`desiredHeight` are probably ints too. If so, the sum is already an int and the cast is noise. If either desired value turned out to be floating point, dropping the cast would stop it compiling rather than change behaviour quietly, so the compiler will settle it.

I'm deliberately not touching the logic here. The rotation mapping, the focus-mode branch and the `diff < minDiff` comparison all stay as they are, because the goal is readability without behavioural risk. The same kind of tidying fits elsewhere in the app: replacing the literal 19 with `Build.VERSION_CODES.KITKAT` in the gallery-pick checks, giving `MainActivity`'s `onClick` field a name that describes the pending navigation route, and dropping a redundant `(View)` cast in the filter adapter. Those can go alongside this.

Since nothing should change at runtime, a test should pin down the existing behaviour. Feeding `setImageRotation` images tagged with the rotation values should write back the same rotation values. A missing tag or a mirrored value should write back `ORIENTATION_NORMAL`. On the capture path, when continuous-picture focus isn't active, the autofocus callback should still trigger `takePicture` whether or not `success` is true. For size selection, the pair with the smallest combined width and height difference should still be chosen, for example 1920x1080 against a desired 1720x1080 gives a distance of 200.